When adding a vocab entry, the image chosen in the image-picker dialog should come back to the add-vocab bottom sheet. Today the dialog and the sheet expect different callback types, so the sheet cannot be handed to the dialog as its listener. Both sides need to share one result contract, where a null url means nothing was chosen.

`AlertDialogChooseImage` takes an `n9.ImageSelectionListener` in its constructor and keeps it as `listener`. `SpeakerFragment`, however, implements `imagepick.ImageChooseListener` with `onImageSelected(String)`. `AddVocabClickListener` passes the fragment (`owner`) straight into the dialog, and its comment calls the fragment the dialog's ImageChooseListener. So the two sides disagree on the type, and the hand-off probably does not compile or line up. I could make the fragment implement the dialog's `n9` interface instead. I would rather define one small interface, `chooser.ImageChosenListener` with `onImageChosen(String imageUrl)`, and document the null-means-nothing-chosen contract there. Then the dialog's field and constructor both take it, and the fragment implements it.

Other things have to change with it. The fragment's override gets renamed, and so does the comment in `AddVocabClickListener`. The dialog's own call site for the callback still needs a look, so that it calls `onImageChosen`. The fragment also has to keep its existing behaviour. For a non-null url it shows the image and hides the button. For null it keeps the previous image and shows the toast. A test should check that choosing an image reaches the fragment with that url. It should also check that dismissing the dialog without a choice delivers null.